The mod's entity type registration for the StabAndNukeRod TNT entity does not build cleanly, because the entity type builder's generic type cannot be worked out from the constructor reference. The registration needs to compile so the TNT entity can actually be registered and spawned.

Right now StabAndNukeRod_ENTITY_TYPE is declared as a class_1299 of StabAndNukeRodTNTEntity. It is built by calling FabricEntityTypeBuilder.create with the spawn group class_1311.field_17715 and the method reference StabAndNukeRodTNTEntity::new, then chaining dimensions, trackRangeBlocks and trackedUpdateRate. Java's inference does not carry the expected type back through a chain of builder calls. The create call is inferred on its own from the method reference, which is probably overloaded or too generic to settle the type parameter. That leaves the builder's type as something other than StabAndNukeRodTNTEntity, and it no longer matches the declared field type.

The smallest fix is to give the type argument explicitly at the create call. Other options are to cast the final built result, or to split the builder into a typed local variable. Both add noise or unchecked casts for no benefit. The chained calls, the dimensions of 0.98 by 0.98, and both tracking values all stay the same. Nothing here changes at runtime, so the real check is that the project compiles. A quick look at other registrations that use the same builder pattern is probably worthwhile, in case they have the same problem.